The session hooks are split across several callback types with differing method names, such as intercept, onStart and applyBizUnit. Listeners and interceptors cannot be registered or handled uniformly. BizUnit should plug into that single event-listener model. Its tag should also be added to the session's headers, so it is not set some other way.

Right now BizUnit implements RequestInterceptor through applyBizUnit, and it writes its name to the session with setHeader under "biz-unit-to". Other hooks are spread over different shapes. The CloudSettingsClient anonymous classes override intercept and call put for "ua". The RpcRequestBase timeout hook overrides onStart. ListenerManager is typed on SessionListener even though it already calls onEvent. I am settling on one EventListener type with a single onEvent(SessionStore). That means BizUnit switches its interface, and its method becomes onEvent. Keeping per-role interfaces would just go on forcing adapters.

I also move header writes to addHeader, which matches the "ua" call sites. I still need to check how addHeader behaves when "biz-unit-to" is already present. It may append rather than replace, so a session passing through twice could carry duplicate values. The other files that implement the old interfaces need updating too. A test should confirm that a registered BizUnit gets onEvent and that the session ends up with "biz-unit-to" equal to name.